The orientation and menu code in the several-pictures quiz screen is hard to read. A boolean named `allowPortrait` is actually true when the screen must be locked to portrait, which reads as the opposite of what it does. Terse locals like `wm` and the misspelled `inflator` add to the confusion. Rename these so the names say what they mean, keeping behaviour exactly as it is.

Right now `allowPortrait` starts true and is set to false when the screen layout size is LARGE or XLARGE. When it is still true, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. So the flag really means "lock to portrait only". Its name suggests the reverse, as if larger screens were being denied portrait. I'm renaming it to `portraitOnly` rather than flipping its meaning, because inverting the initial value and both conditions would be a logic change with a chance of getting a branch wrong. A plain rename keeps the true/false semantics identical. It is a public field, so I still need to search the project for outside uses before renaming.

In the menu-creation code I'm replacing `wm` with `windowManager` and fixing `inflator` to `inflater`. The width-versus-height check stays untouched: `dims.x >= dims.y` means a square display counts as wide and gets no menu. MainActivity has the same getRealSize pattern with `wm`, `d` and `p`, so I'm giving it matching names to keep the two activities consistent.

No behaviour should change. A test would check that small and normal screens still request portrait while large and xlarge screens don't. It would also check that the menu inflates only when the real display is taller than it is wide.